The program-rights lookup still goes through the old generic network service, while the user-center models are moving to the grouped user-center APIs. It should use the same API entry point as the other user-center calls, keeping one consistent client and unchanged caller behaviour.

Right now `getProgramRights` in `ProgramRightsModleK` builds its request with `NetClient.service().programRights(...)`. It passes the bearer-prefixed token, appKey, channelId, contentUuid, version and source. The result is retried with `RetryWithDelay(3, 1, TimeUnit.SECONDS)` and subscribed on io, observed on main. The pay, points, pre-unify and pre-renew models are being pointed at `NetClient.userCenterNewApi` or `userCenterMemberInfoApi`, and `PayModelK` has its own `getProgramRights`. That leaves this model as a straggler on the generic service.

The fix is a one-call swap to `NetClient.userCenterNewApi.getProgramRights`, with the same arguments in the same order. The retry, the schedulers and the `BaseObserver<ResponseBody>` handling stay as they are. The doc comment says the result arrives through onNetSuccess and never through onNetFail, and that contract must not change. I still need to confirm that the new interface method hits the same endpoint and returns `Observable<ResponseBody>`. A test should check that the "Bearer " prefix and the parameter order reach the new API, and that an error body still resolves through onNetSuccess.